TessellatedLayer still logs through the project's own Logger5/LoggerFactory2 wrapper, and it works out extrusion height with the local MercatorMath helper. The rest of the renderer is moving to SLF4J logging and to the shared org.oscim MercatorProjection utilities. This class should do the same, so logging and projection math come from one place and give the same results everywhere.

Right now TessellatedLayer gets LOG from LoggerFactory2.getLogger as a Logger5. In the render loop it uploads the layer height divided by MercatorMath.groundResolution(ctx.position). Other classes such as TileLayer, LineBatch, PolygonBuffer and RenderEngine are switching to org.slf4j.Logger, and TileLayer to org.oscim.core.MercatorProjection. I'll use the fully qualified SLF4J names in the LOG field, as those files do. For the height, MercatorProjection.groundResolutionWithScale takes a latitude and a scale rather than a position object. So I'll read ctx.pos.y, convert it with MercatorProjection.toLatitude, and pass ctx.pos.scale with it. This mirrors how TileLayer now calls toLatitude.

The point that needs care is that the value sent to heightLocation must stay the same for the same view. ctx.pos.y should be the normalized Mercator y that toLatitude expects, and the scale should be the one the old helper folded in. I should confirm both of these. A good test compares the uniform value at a known latitude and scale against the old formula, including near the equator and at high latitudes.